The order list mapping no longer compiles. The `OrderItem` domain model now uses different property names for status descriptions, delivery status description, country, creation time and the "more actions" flag. The DTO-to-domain mapper still passes the old names, so it needs to follow the model. Without that, orders cannot be shown.

`OrderItemDto.toOrderItemOrNull()` builds an `OrderItem` with named arguments from a set of validated `safe*` locals and the computed `direct`, `more` and `moreButtonExist` values. The constructor parameters it names are `statusDescription`, `deliveryStatusDescription`, `countries`, `createTime` and `hasMoreButtons`. Those no longer match `OrderItem`, which probably now declares `statusDesc`, `deliveryStatusDesc`, `country`, `createTimeMillis` and `hasMoreActions`. Named arguments fail at compile time on any mismatch, so only the argument names need to change. The values and the null-returning validation above stay as they are. I keep the local names such as `safeCountries` and `safeCreateTime` to limit churn.

One thing needs a check. `country` is singular while the local is `safeCountries`. If the new property expects a single `String` rather than a collection, I have to confirm the types still line up. If they don't, a join or first-element choice would be a behaviour decision rather than a rename. In the same way, `createTimeMillis` implies milliseconds, so I should confirm `safeCreateTime` already holds epoch millis and not seconds. A mapper test should assert each renamed field carries the DTO value, including the time unit and the more-actions flag.